When a many2one field's label column also reports the field as type "string", the reader treats the field as plain text. It then loses the id and the "<field>_label" name in each row. A many2one field should keep its many2one reading, whichever column reports its type last.

Today setType simply puts the given type into the types map, so the last call for a field wins. A many2one field is probably reported twice: once as "many2one" and once more, through its label column, as "string". When the string report comes second, it overwrites many2one. From then on, rows read the field like any other value instead of giving its id plus the name under "<field>_label". I could try to stop the label column from reporting a type for the base field, but the writer does not know which column is calling. So the simplest fix is inside setType: merge the new type with the old one, and keep the existing value when it is "many2one".

The order should not matter. If "string" arrives first and "many2one" second, the merge takes the new value, so the field still ends up many2one. A later empty type, which defaultIfEmpty turns into "", also cannot erase many2one. Other fields still take the latest type, as before. I also update the class comment to say a many2one stays one when its label column reports string.

Tests should cover both call orders for a many2one field and check that the row carries the id and "<field>_label". They should also check that a non-many2one field is still overwritten by a later setType.